The generated Moshi adapter for ConfirmCodeBody, like its siblings for the OTP, email, company and client bodies, uses reader calls with unclear short names and a writer type and error factory that are not part of Moshi's public surface. So it does not line up with the JsonAdapter contract it extends, and it is hard to read or trust. The adapter should work against Moshi's own JsonReader, JsonWriter and error reporting. Parsing behaviour must stay exactly as it is: the same null and missing-field failures, unknown keys skipped, and the last repeated key winning.

Today fromJson opens the object with reader.t0() and picks keys with reader.v(options). It drops unknown entries with reader.C() then reader.G(), and closes with reader.i1(). Null and absent fields are reported through ErrorFallbackFactory, imported from jsonerrors, though one sibling imports it from jsonutil. toJson takes a JsonWriter2. What those short reader methods are is unclear, but their placement maps plainly onto beginObject, selectName, skipName, skipValue and endObject. toJson overrides JsonAdapter's method, which probably expects Moshi's JsonWriter. A JsonWriter2 parameter likely breaks that override outright.

I am rewriting the adapter against com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader arguments as the current factory calls, so every throw site keeps its shape. I considered keeping a local shim that forwards to Moshi. That would preserve the unclear names and still leave two different error-factory packages across files. Going straight to Moshi's API is simpler and matches what its generated adapters normally look like.

The behaviour must not move. Keys can arrive in any order, and a repeated key overwrites the earlier value. An explicit JSON null throws at once, naming both the Kotlin property and the JSON key, such as phoneNumber and phone_number. Absence is checked only after endObject, in the order phoneNumber, code, then processKind, so the first missing one in that order is the one reported. The -1 branch must skip both the name and the value, or the reader falls out of step. The null-value guard in toJson, with its "value_ was null!" message, stays as it is.

The same swap has to go into OtpBodyJsonAdapter, SetEmailBodyJsonAdapter, SelectCompanyBodyJsonAdapter and ClientResponseJsonAdapter, and probably into other adapters that use these imports. Any remaining reference to JsonWriter2 or ErrorFallbackFactory needs a search afterwards. A test should parse a full body with the keys in a shuffled order plus an unknown key. It should check that a null phone_number throws immediately with both names in the message. It should check that a body missing code and process_kind reports code. It should check that a duplicated key keeps the last value. A round trip through toJson should also pass.